When I edit a scenic spot's name in the travel diary list and then scroll, edits begin to leak into other rows. Recycled rows report name changes for the wrong entry, or report the same change more than once. Typing in one row, or simply rebinding a row, should update only the entry currently shown in that row, no matter how much the list has scrolled.

Right now `bindItem` in `TravelScenicAdapter` adds a fresh `TextWatcher` to the `tv_attractions` EditText every time a holder is bound, and never removes any. Because RecyclerView reuses holders, one EditText collects a watcher from every bind. Each `setText(entity.getName())` then fires all of those watchers, and so does user typing. Each watcher calls `listener.onNameChanged` with `holder.itemView.getTag()`, so it reports against whatever position the holder now carries. The result is duplicate callbacks, and the programmatic `setText` itself triggers name-changed events.

My fix is to store the watcher on the EditText with `setTag(R.id.tv_attractions, watcher)`. On the next bind I read the tag back and call `removeTextChangedListener` before `setText`. Using a keyed tag leaves the plain `itemView` tag alone, which the watcher still relies on for the position. Removing the old watcher before `setText` also stops the rebind text from reaching the previous watcher. The new watcher is only attached after `setText`, so it does not see that text either. Another option is to create the watcher once per holder, but that would mean changes to holder creation that I would rather not make here.

A test should bind one holder to two entities in turn, type into the field, and check that `onNameChanged` fires exactly once, with the current position.